When a push notification arrives with a title but no body, the app shows nothing. The receiver fails on the missing body instead of posting a notification, so title-only reminders are silently lost. Title-only pushes should still appear to the user like any other notification.

Right now onMessageReceived in FirebaseMessageReceiver calls getBody().toString() whenever the message has a notification block. A title-only push has a null body, so this throws before showNotification runs, and the user never sees the reminder. The fix is to fall back to an empty string when getBody() is null, so the "&nbsp" stripping and showNotification still run with the title. I'd rather keep the notification and show an empty body than skip title-only messages, because the title carries the point of the push. Data-only messages, which have no notification block, still produce nothing. I'm also in getBitmapfromUrl, so I'll close the input stream and disconnect the connection in a finally block, since both currently leak.

In PushAndSmsTest, after the existing query and offer notifications, I'll send a push with the title "Reminder" and null body and link. Then I'll assert the NotificationManager shadow holds 3 notifications, which proves the title-only push was actually posted.